Template placeholder substitution is unreliable. When several URL rewriters are registered, a rewriter that doesn't handle a key can wipe out another rewriter's result, depending on iteration order. A substituted value containing `$` or `\` also breaks or corrupts the output. Substitution should be deterministic and literal.

Right now, for each `${key}` match, the loop over `resolvers` assigns `value = resolver.rewrite(context, key)` for every resolver. The last one iterated wins. Because `resolvers` is a HashSet, "last" is arbitrary. A rewriter that doesn't recognise the key hands back the key itself, and that can overwrite a real rewrite from an earlier resolver. I'll keep a resolver's result only when it is non-null and differs from the key, so a non-handling resolver can no longer clobber a real answer. If two resolvers both rewrite the same key, order still decides, and the comment should say so honestly. The later `placeholders` check still takes priority, and empty values still leave the `${key}` text untouched.

The other problem is `m.appendReplacement(sb, value)`. It treats `$` and `\` in the value as group references or escapes, so a URL containing `$` can throw or come out mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal.

Tests should cover three cases. First, one rewriter returns the key unchanged and another rewrites it, and the rewritten value must appear whatever the set order. Second, a value containing `$1` and a backslash must appear verbatim. Third, an unresolved key must stay as `${key}`.